An OperationQueue built with a given concurrency limit does not honour it. The permit count is fixed before the requested limit is applied, so it follows the default of 4 instead. The runner thread may also never notice when the queue is suspended or stopped from another thread. Cancelling all operations while other threads add or remove operations can also fail partway through. The queue should respect the requested limit, react reliably to suspend and stop, and cancel all operations without failing under concurrent use.

In the constructor, `available` is built from `maxConcurrentOperationCount()` before `setMaxConcurrentOperationCount(maxConcurrentOperations)` runs. The semaphore therefore always gets the field's initial 4 permits. The executor pool is sized after the setter, so it does get the requested size, and the two disagree. Moving the semaphore creation after the setter fixes this, and it stays a `final` field assigned once. `suspended` and `running` are plain booleans. The runner thread polls them, but other threads write them, so nothing guarantees it ever sees a change. Marking both `volatile` is enough, because each is a single flag that is read and written, not updated with a read-modify-write. I don't need a lock for them.

`cancelAllOperations` walks the list's iterator with no lock. The list is a `Vector`, whose iterator is probably fail-fast, so a concurrent add or remove can throw partway through the loop. I'll wrap the loop in `synchronized` on the list itself. `Vector` locks on its own monitor, so this excludes its other mutating methods without needing a new lock object. This assumes `getAsyncOperationList()` returns that same `Vector`, which still needs a look. Tests should check that the semaphore's available permits match the constructor argument, for example 2 and 8, and that a stop or suspend set from another thread is seen. They should also check that cancelling while another thread keeps adding operations does not throw.